The game list's download click handler, like other listeners and adapters nearby, casts its adapter reference to GameListAdapter on every single use. That repeated casting makes short, simple handlers hard to read and easy to get wrong. The goal is cleaner, directly typed field access with exactly the same download-and-refresh behaviour.

In onClick, every use of `adapter` is wrapped in a cast to GameListAdapter before reaching `activity`. That happens for the network check, both StatReporter reports, DownloadController.start, the gameList.remove(position + 1), and the five refresh and load calls. The casts suggest the field was declared with a looser type than it actually holds. Sibling classes have the same pattern: GameListItemClickListener, DownloadingToggleClickListener, DeleteConfirmListener and GameListDataCallback. The cleanest fix is to give these fields their real types, such as GameListAdapter, DownloadingViewHolder and a typed gameList, and drop the casts at each use site. Adding a local variable would only hide the casts.

The order of calls stays exactly as it is. The click is reported first, then the download starts, then the list entry at position + 1 is removed, then the download is reported and the refreshes run. The behaviour must not change. I still need to confirm that the adapter field declaration and the constructor in this class take GameListAdapter, or the uncast access won't compile. That compile check is the main test. A quick manual tap-to-download should confirm that the list still refreshes the same way.